The camera list success handler treats the server result as a list of preference-type values. The server actually returns full preference records, the same ones the camera items are built from and that get persisted. The handler should read the result as those records, so cameras build and save correctly.

Today CameraListSuccessHandler casts the response body to a raw RestResponse and its result to a list of CustomPreferencesTypes. That list goes to UproxCamerasRepository.preferencesToCameraItems and then to Preferences.saveUproxCamerasList. The Preferences store keeps its list as CustomPreference entries, and the account API calls now probably return Single<Response<RestResponse<List<CustomPreference>>>>. So the cast here names the wrong element type. Since it is unchecked, nothing would catch it until an element is used.

RestResponse is generic now, so I cast the body to RestResponse<*>? and the result to List<CustomPreference>?. I keep the existing handling the same: a null body or any error still calls onFailure, and a null result still becomes an empty list. ArmedGroupsEditAction gets the same correction. I still need to check that preferencesToCameraItems takes List<CustomPreference>. A test should pass a successful response carrying CustomPreference items and confirm that the repository receives cameras built from them, that the same list is saved, and that onSuccess runs.